The command-editing screen is hard to read. A field named arrayget actually holds the saved commands as JSON. The listener and ad callbacks use placeholder parameter names such as arg0, arg1, arg3 and i. The native banner helper has parameters that shadow fields of the same name. There are stray brace blocks, a needless cast and a pointless empty-string concatenation in a log call. I want this tidied so the code says what it means, with no change at all to how the screen or its ads behave. The same renaming pass applies to the neighbouring activities and adapters.

This activity loads the user's command list from the "array" preference as a JSON string and parses it into a String[] with Gson. If nothing is stored, it falls back to R.array.help. Clicking an item opens a dialog that edits cmd[position]. The rest of the class is ad plumbing: onResume calls AdMobConsent, there is a Facebook native banner, and an interstitial closes the screen from onAdClosed. All of that works. The trouble is that it is hard to follow.

The clearest problem is the field arrayget. It is never an array; it is the raw JSON text. Renaming it to cmd_json ties it to cmd, the array it becomes after parsing. The comment above the fromJson call names the variable, so that comment must change too, or it will refer to something that no longer exists. The null behaviour stays the same. When no preference is saved, the field stays null, fromJson returns null, and the help array is used.

The second problem is NativeBannerInflateAd. Its parameters are named fb_banner_ad_view and mAdView, and the class seems to have fields with those names, since LoadFBNativeBannerAd assigns mAdView. Inside the method, every use refers to the parameter, not the field. That is correct now, but a reader can easily think the field is meant. Renaming the parameters to nativeBannerAd and adView removes the shadowing. I will rename every use inside the method body, including the registerViewForInteraction call, so that no reference falls through to the field. The parameter types stay as they are, and so does the place where the method is called, because only local names change.

The rest is small cleanup. The onItemClick parameters become parent, view, position and id, matching what AppActivity already uses. The interstitial listener's onAdFailedToLoad(int i) becomes errorCode. The body stays empty, so no handling changes. I will also flatten the extra braces in onResume, in the else branch that hides fb_ad_layout, and in onAdClosed. Those blocks declare no locals, so removing them does not change scope or order. super.onAdClosed() still runs before BackScreen(). The existing comments about resume and closing move along unchanged. getLayoutInflater() already returns a LayoutInflater, so the cast goes. In Log.e, "" + x with an already-String argument does nothing, so it goes as well.

I thought about doing more, such as adding error logging in onAdFailedToLoad or catching an empty edit in the dialog. I will leave those out on purpose. This pass should change no behaviour, so anything that changes runtime behaviour belongs in its own change.

Other files get the same naming fixes in the same pass. In HomeActivity, onAdFailedToLoad gets errorCode and the volume callback gets volume. In AppAdapter the constructor parameter becomes apps. In AppActivity the label list becomes installed_app_labels, and getInstalledApps1 becomes getAppsOfPackages; both of its call sites must change with it, and its unused outer package lookup comes out. In DragNDropListView, -1 becomes INVALID_POSITION, and locals lose the m prefix they wrongly carry. For a test, I expect there is no existing coverage; that needs a look. Either way, the behaviour to pin down is loading with and without a saved "array" preference, editing an entry and confirming it, and the banner showing its text and call-to-action. All of these should work exactly as before, and the project should compile with no remaining references to the old names.